The `canScroll` override in `HorizontalCanScrollViewPager` stores its instanceof checks in locals named `b` and `b1`. These names say nothing about what is being checked, so readers have to trace each one back. The code should read clearly while keeping its scrolling behaviour and its logging exactly as they are.

Right now `canScroll` computes whether `v` is a `ScrollViewGroup` and whether it is a `ViewPager`. It stores these in `b` and `b1` and logs both with `LogUtils.i`. It returns true when `v` is a `ScrollViewGroup` and otherwise falls through to `super.canScroll`. The `ViewPager` check is only logged and never used in a decision, and the opaque names hide that. I'm renaming the two locals to `isScrollViewGroup` and `isViewPager` so the branch condition is readable and each log line's meaning is plain.

I'm deliberately not removing the unused `ViewPager` check or the logging, and not changing the return logic. This is a pure rename, and the goal is no behavioural change: same log output, same return values. I'm doing similar local renames in the video detail activity's loop and `onAttached` callback. A test only needs to confirm that a `ScrollViewGroup` child still returns true and that other views still defer to the superclass.